The feedback screen's view model uses different conventions from the rest of the app. It calls its own coroutine helper and error-to-text function, and its UI state classes use field names like isLoading, items and isSuccess, while the other screens use shared names. Please bring the feedback view model in line with the shared base helpers and state naming, so the feedback activity and other screens read the same way. Behaviour must not change.

FeedBackViewModel sets a loading state first, replacing any earlier items or error. It then runs the request through launchSafely and maps failures with handleError. The withdraw record view model already uses launchTask, toUserMessage and a field called loading, and the feedback activity now reads feedbackTypes and typeList. So this view model is the odd one out. I will switch it to launchTask and toUserMessage. The state constructors will use loading, typeList and submitted, and errorMessage keeps its name. Renaming the calls is simpler than adding aliases to the base class, and it keeps a single vocabulary across the app.

The flow stays the same. For a submit, the server message is used when it is not empty, otherwise "提交成功". The state is set and the toast sent before finishCurrentPage. Blank content still exits early with a toast.

I also want to drop the named arguments to submitFeedback and pass feedbackType, content and contactInfo by position. That is only correct if the repository's parameters are in that same order, so I need to check its signature.

Elsewhere toUserMessage is called with a fallback text. Here it is called without one, so I must confirm it has a default parameter. FeedBackTypeUiState and FeedBackSubmitUiState need the renamed fields too. A test should check the loading, then items-or-error, sequence for the type fetch, and that a successful submit with an empty message yields submitted with "提交成功".